The home screen test clicks the toolbar's notice bell even when the bell might be hidden or have zero size, so it could pass while a phone user cannot actually tap it. The test should run on a phone-sized screen and fail unless the bell is visibly tappable.

Today the test aSystemNoticeReadFromTheNoticesLeavesTheCount finds toolbar_iv_message_notify from the notice count's root view and calls performClick straight away. performClick fires the listener whatever the view's visibility or laid-out size, so a bell that is gone, clipped, or squeezed to nothing on a real phone would still pass. Robolectric's default screen also probably does not match a phone, so the layout under test may differ from what users see.

I run this one test at the phone qualifiers w411dp-h914dp through a per-test Config annotation, the same as the sibling tests in the chat, message-tab, study-group, video and community suites. Before the click I assert that the bell isShown and has a width and height above zero. Then I keep the existing router wait for the started notices screen. The assertion checks size and visibility only, not overlap by other views, and that is enough here.